The patch-creation action no longer fits the shared action contract or the CVS command API that the other actions now use. Its entry point has the old name and takes the old selection-event type, and it still drives the CVS update through the retired options object and old command setters. The action should plug into the same contract and API as its siblings. Creating a patch should behave as before: a quiet update into the temporary tree, the same directory handling, errors tracked, stderr forwarded, and the temp tree cleaned up on failure.

Today `PatchCreator` implements `Action3` through `execute(SelectionEvent, Job, ExecutionContext)`. The other `Action3` implementations now expose `test(DoubleHandler, Job, ExecutionContext)` and call `getListenerSet`, `addListener`/`removeListener` and `execute` on their executors. So this class is out of step. For each group it builds `UpdateOptions.create(result, true)`, turning off empty-directory pruning and sticky-tag resetting and turning on directory creation. It then makes the command quiet, points it at `targetDirectory`, attaches an `ErrorTracker` and a stderr sink listener, runs it, and removes the listener in `finally`.

I'll rename the method and its parameter type to match the contract. The options move to `UpdateCommand.of(result)` with explicit setters. I'm reading the old `true` argument as the recursive flag, so I set `setRecursive(true)` instead of relying on a default. Pruning stays off and directory building stays on. The sticky-tag switch maps to `setEnabled(false)`. That name is unclear, so I need to confirm it really controls sticky-tag resetting before trusting it. On the command I switch to `setIgnoreOutput`, `setOverrideDir`, `setCacheHandler`, `getListenerSet` and `execute`. The stderr sink becomes a `ForwardingWriter`, which is how the sibling actions forward messages.

One semantic shift needs a look: `addResultListener` appended, while `setCacheHandler` probably replaces a single slot. That is fine for a freshly created command, but I should check that `ErrorTracker` fits that role and that the error check after the run still sees failures. The listener must still come off in `finally`. A test should cover that, plus the update flags, the override directory, and the rule that a failed run stops the patch while the temp tree is still deleted.